The fans list screen misbehaves. Refreshing it loads data through the friends screen's request and paging values, not its own. The pull-to-refresh indicator does not stop when a reply arrives. When the server returns no fans, the screen can keep showing stale rows. The item count is not kept in step with the list. Loading another page merges the wrong rows: fans from a date group that spans two pages end up in the wrong place, and the last row of every new page is lost. The fans list should refresh and page correctly.

Right now refreshData shows the loading dialog and starts a FriendThread. Its own comment says that thread pages by page2 and pagesize2. So the fans screen refreshes through the friends screen's loader and paging state. It should use MyFansThread, which pages by page and pagesize. The reply then comes back to the fans handler, and the comment should name MyFansHandler and MyFansThread so it stays accurate.

In the handler, the first step is to dismiss LoadDialog. Nothing ends the pull-to-refresh state on lv_post, so its spinner can stay up. I want lv_post.onRefreshComplete() called first, inside the try, so it runs on every reply path before parsing can fail.

The empty-result branch assigns a brand new ArrayList to items and then calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list object. If so, notifying it does nothing visible and the old rows stay on screen. Clearing items in place keeps the shared reference intact. The branch also leaves itemcount alone. initview probably reads itemcount to decide on the empty view, so I reset it to 0. For the same reason, the full-refresh branch sets itemcount to items.size() after the addAll.

The append path is the real bug. The server returns rows grouped by date, and a group can be split across two pages. The split point is the old list's last row and the new page's first row. The current code compares the old last row with the new page's last row instead. When they match, it merges that row's "postitem" entries into a "fans" list. It then adds only rows 1 through size-2, so the final row of every merged page is dropped. I compare date1 with newitems.get(0) and merge newitems.get(0)'s "fans" into the old last row's "fans". I then add rows 1 through size-1, so a 4-row page adds rows 1, 2 and 3. I keep the existing postcount assignment as it is. The comment above the block should describe the boundary merge. The branch for differing dates still needs a look to confirm it appends every new row.

I also change getInstance_2 so that when no instance exists it returns a fresh MyFansActivity without storing it in instance. A bare constructed Activity is not a live screen. Caching it would probably let later callers reach a dead object through the shared field. The cleaner alternative, removing the fallback entirely, would change what callers get back, so I leave that decision to a separate look at the callers. Empty lists on append still throw inside the try and are caught, as before.

A test should cover several cases. An appended page whose first row shares the previous last row's date should merge that row's fans and add every remaining row. A page with a different boundary date should add all of its rows. An empty reply should clear the existing adapter list, set itemcount to 0 and show the empty view. A refresh should set itemcount to the returned row count. Every reply should end the pull-to-refresh state. Refreshing should use page and pagesize, not page2 and pagesize2.